The sign-up steps formatter API now exposes its translated texts (sign-up header, sign-in text, terms and privacy labels, next-button text and the rest) as plain functions instead of properties, so every caller that still reads them with property syntax fails to build. The redesigned sign-up screen's UI inflation closure is one of these callers, together with the plan selector, addon and payment screens. The goal is a building project in which every screen shows exactly the same strings as before, with no change in behaviour.

Right now the inflation closure for the redesigned sign-up presenter reads its header and about fourteen more strings from `presenter.signUpStepsFormatterApi` with property access: `signUpHeader`, `signInText`, `signUpDescription`, the step headers, `previousString`, `nextButtonText`, and the terms and privacy labels, titles and content. Those values go into the UI model along with translations the presenter fetches itself. Property syntax only works while Kotlin treats these members as properties, or as Java-style getters it can map to properties. With the API now declaring them as Kotlin functions named `getX()`, that mapping is gone and each read must be an explicit call.

I could add Kotlin `val` shims on the API to keep the old names working. But that means keeping two ways to reach the same string, and the functions are probably the intended shape, since some of them already take arguments, such as `getAddonTitle(addon)` and `getNflGpiIncludedPriceText`. So I will switch each call site to `getX()` one for one, keeping the argument order exactly as it is. The UI model constructor takes these values by position, so putting one in the wrong slot would swap two labels without any compile error.

The same rename touches several other places: the plan selector presenter (continue text, NFL Game Pass title and description, buy-addon texts), the acquisition plan selector (NFL Game Pass title and description) and its translated-strings helper (sign-in and sign-out text), the addon items manager, and the Google Billing payment presenter. Related members probably follow the same pattern, such as `paymentFlowApi.getSelectedOffer()` and `offersContainer.getDAZNTiersCount()`. I still need to search for any remaining property-style reads, including in tests. Mocks that stub these as properties probably need to stub the function calls instead.

Behaviour must stay identical. If the getters compute their result on every call, each call here still happens once per inflation, just as each property read did. A test of the inflate closure should check that each formatter value, from sign-in text through to privacy content, lands in its own position in the model, and that the header comes from `getSignUpHeader()`.